Two problems in the live recommendation list presenter. When no candidate live is available for the first slot, an empty entry ends up in the list. Separately, the periodic refresh always uses the expiry time captured the first time it was scheduled, so later expiry changes are ignored. Refresh should also resume when a view is attached again.

In ensureFirstLive, when liveBeans is empty I take pollCandidateLive() and add the result without checking it. If the candidate queue is empty, it is probably null, and that null lands in liveBeans, where the list and adapter code will likely trip over it. I'll add it only when it is non-null. addLiveId still receives the value either way, so I need to check whether it copes with null.

scheduleRefresh builds the RecommendRefreshTask only once, on the first call, and freezes the dataExpire value of that moment. Every later reschedule queues the same stale task, even after dataExpire changes. Resetting the cached field whenever dataExpire changes would spread that state around. Building a new task on every call is simpler, and because all RecommendRefreshTasks are removed from LiveJobManager first, only the fresh one stays queued. I'll update the javadoc to match.

With that in place, attachView can call scheduleRefresh whenever refreshTask is non-null. A non-null task means refreshing was started before, so re-attaching restarts it with the current expiry. Tests should pin down three things: no null entry after ensureFirstLive with an empty candidate queue; a second scheduleRefresh uses the updated dataExpire; and attaching a view schedules a refresh only if one was scheduled before.